Guests have no way to link their account to Google or delete it from inside the app. The settings screen offers theme mode, showing over the lock screen, smaller item rows and the legal links, but nothing about the account, even though the app already knows how to link and delete. A guest should be able to link to a Google account from settings and keep the same user and lists. Any user should be able to delete the account. If the Google account already belongs to another user, the guest must stay a guest and see the linking error.

Today the activity's view model takes the user state holder, the account deleter and the credential linker, but it has no members, and its own comment says nothing reads it. The settings screen only writes preferences through its settings view model. The linker and deleter are exercised only by the account test, which builds them as the dependency definitions do. It calls linkCredential directly to check two things: a successful link keeps the same user and marks it non-anonymous, and a Google account owned by someone else raises a collision and shows the linking-error toast.

I am giving the view model the account jobs. It exposes whether the current user is a guest and offers a link action and a delete action. The settings screen shows the link row only to guests and always shows the delete row. A link keeps the same user, so no sign-in event reports the change, and the guest flag has to be re-read after each link attempt. Otherwise the row would stay visible after a successful upgrade. Delete runs its callback only on success, so a failure leaves the user signed in.

Once the jobs run from the app, the happy-path link and the collision case belong in an activity-level test. That test signs in a guest, opens settings, taps the row and checks the result: the same uid, the profile's first name and avatar, the upgraded flag, and the collision toast with the user still anonymous. Keeping near-identical copies in the account test only duplicates them. So I am removing those two tests from it, along with the imports only they used: the collision exception, first, await, assertEquals and assertFalse. I am also rewording its doc comment to say it covers the error paths while the jobs themselves run from MainActivity in AccountJobsTest.

The remaining cases, such as a signed-out user linking nothing, probably cannot be reached from the settings screen, so they stay as direct calls. The new test should check that the link row disappears after linking and that a collision leaves the row shown.